The image detail screen depends on helpers with unclear names (e_2, sc1, m2_2) that are imported from packages of unrelated libraries, including an internal ads package of Google Play services and Glide. They do ordinary work: finding child views while building the view binding, comparing a bookmarked path to the current image's path, and reacting to the slide-delay spinner. This makes the screen hard to read and ties it to internals that may change. The screen should use clear, standard helpers and project-owned classes, and everything it does for the user should stay the same.

Today ImageDetailedActivity builds its binding in createBinding by calling e_2.i(view, R.id.…) for each child and casting each result to ImageView, Spinner, ViewPager2, MaterialCardView or Button. Each lookup sits in a nested null check that updates `id` before returning an ActivityImageDetailedBinding. The bookmark lookup walks an iterator and compares entries with sc1.c against the path of imageList.get(position). The ivDownload spinner gets `new m2_2(3, this)` as its item-selected listener. None of these names says what it does. They come from com.bumptech.glide, com.google.android.gms.internal.ads and androidx.appcompat.widget, and nothing in this screen should need those packages.

The behaviour itself is fine. The problem is the dependencies and how hard the code is to read. For the view lookups I'll use ViewBindings.findChildViewById from androidx.viewbinding, since that is what the binding code is meant to call. Its return type is generic, so the casts on the assigned locals go away. In the bare existence checks for constraint_design, rotate_image and stop_casting_image, the result is only tested against null, so no cast is needed there either. For the equality check I'll use Intrinsics.areEqual from the Kotlin runtime, which is null-safe. I still need to confirm that sc1.c behaves the same way. If it compares with equals() after a null check, the result is the same even when a bookmark entry or the image path is null. For the spinner I'll move to a project listener class in the ui package, SlideDelayListener, that takes the same arguments (3, this).

I considered writing plain findViewById calls instead. I'm choosing ViewBindings because the same cleanup is happening in BookmarkActivity, ConnectedActivity and CastActivity. Those files switch to ViewBindings.findChildViewById and Intrinsics, and their imports move to clearer packages such as databinding, listeners, tasks, adapters and fragments. Keeping one idiom across the activities is better than mixing styles. The nested structure of createBinding stays as it is. Only the lookup call changes, so the order of checks, the id recorded for the failure path and the constructor arguments of ActivityImageDetailedBinding do not change.

The riskiest part is the listener. I need to check that SlideDelayListener keeps the same type-3 branch that m2_2 used. The spinner is primed with setSelection(2, true) before the listener is attached, and the chosen delay must still feed the slideshow the same way. The other click handlers (ImageDetailedClickListener with codes 0 to 5) and BookmarkObserver are not affected. The MaterialCardView and Button imports may become unused once the casts are gone, so I'll look at whether anything else in the file still needs them.

Some things outside this file need a look. The viewbinding artifact must include ViewBindings. The Kotlin stdlib must be on the classpath, which is likely because AppExtKt is already used. SlideDelayListener must exist in the ui package with a matching constructor.

A test should check several things. Inflating activity_image_detailed through createBinding should give a binding whose fields are the expected views. A layout missing one of the ids should still take the same failure path. The bookmark index lookup should return the index of the matching path and no match when the path is absent, including when entries are null. Choosing a spinner item should change the slide delay the same way as before.